The order entry screen has no way to place a trailing order. A user can choose things like the decision makers, but cannot set a trigger price or a trailing amount, and cannot pick the unit the trailing value is measured in. We want these controls on the order form: a trailing unit selector, a trigger price field, and a trailing amount field. Each field should have minus/plus steppers and a dropdown, like the existing price inputs, so traders can place trailing stop orders from the app.

Right now the view-id holder in AppResources mirrors R.id entries for the order form. Around the decision makers spinner it lists SpinnerDecisionMakers, TextViewDecisionMakersValue and SpinnerDecisionMakersLabel, and that is where the list stops. Code that looks up views through this holder, not through R.id directly, has nothing for trailing or trigger controls. So even once the layout gains those widgets, the screen logic has no constants to reference them by.

I'm following the existing pattern: one public static final int per widget, each just equal to its R.id value, in the same inner class. Going straight to R.id from the new code would work, but it would break the rule this class sets up. The new ids are grouped by feature. The trailing unit spinner gets its value text, its label, and a holder layout. The trigger price gets an edit field, a value text, a dropdown, an editor, minus/plus buttons, and a holder. The trailing amount gets the same set, with a label holder in place of the holder. I'm also adding hidden focus-requester views for the trail and trigger price sections, probably to pull focus away from the edit fields when they close, as the other inputs seem to do.

Every constant must match an id that exists in the layout XML. Otherwise the build fails, so the layout files have to change alongside this. The fragment or controller that binds the order form also has to wire these views up and show the trigger/trailing holders only for trailing order types. A test should check that those holders appear and hide correctly when the order type changes. It should also check that the plus/minus steppers adjust the values.